The purpose list screen shows only purpose rows and additional data processing items. The bulk-action toggle, the header with its privacy policy link, and the button for SDK storage disclosure do not work there. These should render and respond in that list so users can act on them from the screen.

ButtonViewHolder2 takes a bare ItemCallbacks and overrides a generic bind from ThemedViewHolder2. The constructor's themeProvider is a plain parameter, yet bind reads themeProvider.viewHelper. The holder also reads label and accessibilityLabel as properties and calls applyTextButtonTheme with an explicit view argument. The other holders in this adapter are moving to the same ThemedViewHolder2 base. There bind is a plain function, the callbacks interface is PurposesAdapter.ItemCallbacks, and theming goes through themeProvider.viewHelper with receiver-style helpers. So this holder needs the same treatment. I'll make themeProvider a private property, drop the override, and switch to getLabel() and getAccessibilityLabel(), which is presumably how PurposeSdkStorageDisclosure exposes them. The theme helper will be called on the view as receiver.

Text, theme and listener are still set on every bind so a recycled view is current. The click still goes through onButtonClick. I need to check that this routes to ItemCallbacks.onButtonClicked, which the fragment now uses to open SdkStorageDisclosureFragment. Tests should check that binding sets the text and the accessibility label from the data, and that a click reaches the callback once.